The member-selection setup helper doesn't compile against the rest of the app, and other screens fail the same way. The binding class is imported from a package the generated bindings don't live in. The day count is computed through a free-standing helper rather than the view model. The RecyclerView decoration call uses a method name that doesn't exist. The wanted outcome: the member-selection screen builds and behaves as described. On first open the day count animates and the hand hint shows. Otherwise the count appears immediately and the hint is hidden. The four family roles show in a horizontal list with their spacing decoration.

The helper memberSelectionInitCoroutine wires up MemberSelectionFragment. It checks isFirstOpen on the view model. If that is true, it animates tvDays from 0 over 1000 ms and shows lavClickByHand. If not, it sets the number directly and hides the hint. It then submits MOM, DAD, GRANDPA and GRANDMA to the adapter and configures rvMembers. Three references are broken. MemberSelectionBinding is imported from app.databinding, but other screens import their bindings from com.teltavio.lollipop.databinding. The day count goes through a top-level daysSinceBirthToday(viewModel). The decoration is added with rv.i, which is not a RecyclerView method.

The fixes are direct. I import the binding from com.teltavio.lollipop.databinding. I call the day computation as fragment.viewModel.daysSinceBirthToday(), which needs that member or extension to exist on the view model; I still need to confirm where it is declared and that it is visible here. I replace rv.i with addItemDecoration, the real API, which matches the same correction in AlbumMilestonesFragment. A local wrapper that keeps the old names would only hide the mismatch.

Nothing else about the behaviour changes. The animation range, duration, role order, horizontal LinearLayoutManager and adapter assignment all stay the same. A test should pin down both branches of isFirstOpen. In the animated branch, tvDays ends at the computed day count and the hint is visible. In the direct branch, tvDays equals the count immediately and the hint is gone. The recycler should receive exactly one MemberItemDecoration and have the four roles in order.